The booking-ticket selection screen talks to its fragment manager through unclear short-named types and methods (y, a_2, J, l, f). This makes it hard to read and maintain. Other screens in the app are moving to the standard AndroidX fragment API too. The screen should use that API with the same behaviour: show the route-selection fragment only when none is already present.

Right now onCreate in BookingTicketSelectionActivity calls fragmentManager.J(R.id.fragment) to see whether the container already holds a fragment. If it finds nothing, it builds a RouteSelectionFragment, fills its arguments from the intent when one exists, then creates a transaction by constructing a_2 directly around the manager, calls l(...) and then f(). I read these as a find-by-id, a replace, and a state-loss-tolerant commit. I want to swap them for findFragmentById, beginTransaction, replace and commitAllowingStateLoss, and type the manager as androidx FragmentManager.

Using beginTransaction is better than constructing a transaction class by hand, because it is the public API. Using commitAllowingStateLoss rather than commit keeps the current tolerance for state loss, so behaviour does not change. The existing check must stay: after recreation the fragment is kept, and the field stays null. The BaseActivity field probably needs to be typed as FragmentManager for this to compile, so that still needs a look. The sibling activities need the same conversion. A test should confirm that the fragment is added once on a fresh start and not added again after recreation.